The method that submits a player handle on SetHandleRequest is called valueOf(). That name says nothing about what it does and reads like a conversion helper. It should be named for the action it performs, setting the handle, so that callers and tests are easier to read.

SetHandleRequest exposes a suspend function valueOf() that returns its Result, which carries a HandleStatus, the handle, and an AlertFields alert. The name is unclear and hides the fact that the call mutates server state. Anyone reading IdentityRepositoryImpl sees `request.valueOf()` and can't tell a handle is being set. I'm renaming it to setHandle(), which matches the UpiSetHandle operation. The signature, return type and body stay as they are, so behaviour is untouched.

Call sites have to follow the rename. One is the launch block in IdentityRepositoryImpl. The test is the other, where it checks the success path (Ok with fullHandle "ann#7") and the moderation path (ModerationError). I'll grep for any other valueOf() callers on this class. The existing test assertions already pin down both result shapes, so they only need the new name. Compiling proves nothing was missed.